The upgrade dialog code builds its "new version" and "already up to date" dialogs through single-letter builder calls (a, b) and sends IO errors to a helper with an unclear name. These calls do not match the documented AlertDialog.Builder API, so the code is hard to follow and probably won't build against the support library. The two dialogs should be built with the standard, readable builder calls. Title, message, the 安装/取消 and 确定 buttons, forced-update exit, dismiss listener and sizing should all behave as they do now.

Today showUpdateDialog and showLatestDialog chain calls like .a(upgradeInfo.title), .b(upgradeInfo.content), .a("安装", listener), .b("取消", listener) and a final no-argument .b() on AlertDialog.Builder. The IOException in the install path goes to com.a.a.a.a.a.a.a_2.a(e). These names are unclear, and the same name carries different meanings. For example, b means message, negative button or build, depending on the arguments. To map each call correctly I use the argument shape and position. A one-string a before the message is the title. A one-string b is the message. A string-plus-listener a is the positive button and a string-plus-listener b is the negative one. The trailing b() is create().

For the exception I call com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e). A plain e.printStackTrace() would also work. I prefer to use the same helper as the sibling upgrade code so the whole project reports errors one way, and it still just prints the trace. I need to check that the AlertDialog import here is the support v7 one, since the other files use that type.

Nothing else in the flow changes. The forced-update branch still calls AppExitReceiver.sendAppExit on cancel, and dismissListener and the window sizing are still set. The same renaming is needed in UpgradeActivity, ReaderActivity and ChangePassWordActivity. A test should confirm that the update dialog shows the title and content with 安装 as positive and 取消 as negative. It should check that cancelling a forced update triggers the exit broadcast, and that the latest dialog shows only its message and 确定.